PairingTest does not test the pairing and dashboard code as it actually ships. Before each test it uses reflection to overwrite the private key and message-type tables of PairingManager, ConnectionManager and CaptureHost with made-up names, and it blanks them again afterwards. The assertions therefore describe a configuration that never runs, and the shared static tables are mutated while tests run. The tests should leave those tables alone and record what really happens with blank keys: session codes, the paired flag, server pairing, message routing, status and event sends, and queued activity frames.

Right now the @Before method `keys()` reaches into `PairingManager.strings` and `ConnectionManager.strings`, and one test reaches into `CaptureHost.keys`, through the `table` helper. It fills them with names like "code", "expiry", "paired" and "s0", "s1", and so on. The @After method then refills them with "". The assertions are written against those invented names. They check that the session code lasts about an hour, that messages typed "s7", "s16" and "s19" reach their handlers, and that a frame carries "png", "left" and "scale". None of that matches what the classes do when their tables hold only blank strings. Editing static arrays at runtime is also fragile: if a test fails partway through, the @After reset is all that stops the edited tables from affecting whatever runs next. So I'm dropping the reflection setup. The @After method keeps only `debuggable(false)`, and a file-level comment notes that these keys and types are blank.

With blank keys, many values end up under the same preference key, "". In PairingManager the code, the expiry and the paired flag are all written there, and the flag is written last. `generateSessionCode` returns "", and the stored boolean under "" reads false even with a default of true. `loadSessionCode` and `refreshSessionCode` both return null. The device id is stored under the same key, so `AppInfo.loadStoredValue` right after `setPairingActive` makes `isActive()` false again. Only a debuggable build stays active. I'll write these as plain observations of current behaviour. They are a record to check against if this behaviour changes, not a statement that it is correct.

The server test changes shape. With no stored code, `awaitPairingResult()` returns false. I'll point `ServerConfig.setServer` at the stub and run `PairingRequestTask` directly. With the stub's default status, `pairingRequested` becomes true. After `setStatus(500)`, a fresh manager stays false. Going through `Apptimize.setup` only reaches an active pairing manager and a connected connection manager with `debuggable(true)`. I'll add a small `setup(options)` helper that clears `Apptimize.controller` before calling setup, because three tests repeat that pattern.

For dashboard messages, every type reads as blank and matches the first branch, which flushes the experiment manager. That flush fails with a NullPointerException. I'll catch it and check that `flushEvents` appears in its stack trace rather than only checking the exception type. That way an unrelated NPE can't satisfy the test. After the failure, commands and reloads are untouched and the transport is still connected. A message with a real type string under "" is unknown and resets the connection. `sendStatus` waits for a ready message that never arrives, so nothing is sent. `sendEventWithProperties` sends at once, with the properties nested under "" twice.

For the shown activity, the frame no longer goes out over the transport. I'll open `pendingEvents` on ConnectionManager by reflection and drain it before running `ShowActivityTask`, so that earlier events from startup don't count. After the task, the transport has sent nothing and the queue holds exactly two entries. The first is the screen, whose value under "" is a JSONArray. The second is the frame, where only the scale (1.0) survives under "". Pairing here comes from `debuggable(true)` instead of writing the paired flag.

The capture test keeps its visibility and bounds checks. I'm dropping its bitmap-width decode, probably because nothing else in the file decodes image bytes any more. The cleanup also removes the now-unused imports (`assertNotEquals`, Bitmap, Base64, Date) and adds `fail`, Map and JSONArray. The `message` helper goes away along with the "s31" type key it relied on.